The game stats screen no longer compiles against the reworked fragment base class. FibaFragment now takes type parameters for the view holder, parent component and presenter. It also exposes the loading view delegate as a property instead of a getter method, and ListDelegateAdapter needs its item type. GameStatsFragment must be brought in line so the module builds again, matching the other screens.

GameStatsFragment still extends the bare FibaFragment(). Its FragmentViewHolder overrides getLoadingViewDelegate() as a function. showList casts the adapter to a raw ListDelegateAdapter. After the base class became generic, none of this type-checks. The loading delegate is now an overridable val, so a function override no longer matches anything. Kotlin also won't accept a raw generic type in an `as?` cast. The other fragments are being moved the same way. GameInfoFragment, StatsListFragment, PlayByPlayFragment and BoxScoreFragment each pass their own holder, parent component and contract presenter. So I'll declare FibaFragment<GameStatsFragment.FragmentViewHolder, GameStatsParentComponent, GameStatsContract.Presenter>.

For the delegate I'll use a val with a custom getter, not a stored property. That keeps the old behaviour: a new OptionalLoadingDelegate wrapping loading_no_data each time it is read. In showList I'll cast to ListDelegateAdapter<Any>. It stays a safe cast, so a missing or different adapter still gives null instead of throwing. Because of generic erasure, a wrong element type isn't checked at the cast. The view!! in showList still throws after the view is destroyed. I still need to check whether onCreateViewHolder here should declare FragmentViewHolder as its return type, as StatsListFragment, PlayByPlayFragment and MediaListFragment now do. A build of the module, plus a check that the no-data view still toggles, covers this.